Conversion from dp to pixels is scattered across several near-identical helpers living in different packages: base.common.core.util.DensityUtil, app.core.ui.util.ScreenUtils, app.base.common.util.ScreenUtils and app.ui.metrics.DensityHelper. Call sites such as the quick-login UI styles, list holders, filter and search views, and image snapshot code each pick whichever happens to be on their classpath. This makes dependencies between modules tangled and the behaviour harder to reason about. All dp-to-pixel conversions should go through the single shared utility in app.common.util, with layout results unchanged.

In QuickLoginManagerImplUIStyle5 the custom layout pass positions the auth background, login button, tip view, number row and phone number using DensityUtil.dp2px from base.common.core.util. The values include 76dp and 27dp margins for the background, 82dp plus the background height for the button, a 3dp overlap for the tip, 104dp for the number row and a 132dp right margin for the phone number. Each value is a context-plus-int call, and several of the results are added to or subtracted from measured view heights. The arithmetic itself is fine. The only thing I want to change is which class performs the conversion.

The problem is duplication. The same dp2px shape appears in at least four classes across different packages. Callers depend on whichever module happened to provide one. That couples the quick-login code to a core base package it otherwise doesn't need, and it leaves room for the helpers to drift. For example, one might round where another truncates, and that would quietly shift layouts by a pixel.

I'm standardising on app.common.util.DensityUtils. Other call sites already import StringUtils and ListUtils from that package, so it is the natural shared home. I could instead make the older helpers delegate to one implementation and leave callers alone. But that keeps the scattered imports and the module dependencies I'm trying to remove. Swapping the import and the class name at each call site is mechanical and easy to review. In this file, that means every DensityUtil.dp2px(mAuthBackGroundView.getContext(), n) becomes DensityUtils.dp2px with the same arguments.

The main risk is behavioural. I need to check that DensityUtils.dp2px has the same signature (Context, int) returning int. I also need to check that it rounds the same way as DensityUtil did, probably (int)(dp * density + 0.5f), but I have to confirm that. Any difference matters most for small values like the 3dp tip overlap and for the chained subtractions in UIStyle4, where the button margin feeds the background margin. SearchSwitchLayout feeds the result into setTextSize with COMPLEX_UNIT_PX, so rounding there changes text size directly. In SimilarWorkListHolder a field initializer calls dp2px(getContext(), 8), which depends on the superclass constructor having set the context. Changing the helper doesn't alter that ordering, but it still needs to be valid.

The same swap has to happen in UIStyle4, SignFilterView, ImageUtils (the 320dp exact width spec), NewResVHType2, SimilarWorkListHolder and SearchSwitchLayout, plus any remaining files that import the old helpers. Each affected module's build file probably needs a dependency on the module providing app.common.util, if it doesn't have one already. After that I should search for lingering imports of DensityUtil, ScreenUtils and DensityHelper before deciding whether those classes can be removed.

A test should pin down that DensityUtils.dp2px returns the same integers as the old helpers for the values used here (3, 8, 12, 16, 20, 24, 26, 27, 32, 37, 50, 76, 82, 104, 132, 320) at a few densities such as 1.0, 2.0, 2.75 and 3.0. A layout check on UIStyle5 with fixed measured heights would confirm that the background, button, tip and number margins come out identical before and after.